The reader module's components no longer compile against the updated recycler-item and base-component contracts. The recycler callbacks now take non-null views and recycler views, the cell accessor returns a generic, nullable RecyclerCell, and initAttrs receives a non-null Context. AutoPayCheckComp and its sibling components still use the old signatures. Night mode is also read inconsistently, sometimes through the helper's settings object and sometimes through a separate "flagged" variant. The components should build again and all decide night mode in one consistent way.

AutoPayCheckComp overrides getRecyclerCell with a bare, non-null RecyclerCell. It overrides getNestRecyclerView, nestExpose and onCreateRecyclerViewItem with nullable View and DzRecyclerView parameters, and initAttrs with a nullable Context. The contracts it implements now declare non-null parameters and a RecyclerCell<*>? return, so these overrides no longer match. Every recycler callback body just forwards to RecyclerItemUtils, so I only need to change the declared types to match the contract. I make the cell return nullable because an item view may not be attached to a cell. Other AutoPayCheck, batch-order, chapter-end, book-end and audio-guide components need the same edits, since they use the same overrides.

For the theme, bindData calls ReaderConfigHelper.settings.isNightMode(). AudioGuideComp switches between isFlaggedNightMode() and isNightMode() depending on mData?.first. I'll route everything through ReaderConfigHelper.isNightMode() so every component follows one source of truth. In AudioGuideComp both branches then call the same thing. I'm leaving the branch structure alone here rather than folding it in this pass.

In initAttrs the context?.let guard becomes redundant once Context is non-null. I'll leave it for now. The KDoc about a missing context is now stale and still needs a look. A test should pin down two things. After bindData, the night-mode colors must follow ReaderConfigHelper.isNightMode(). The recycler callbacks must still delegate correctly with non-null arguments, and getRecyclerCell must return null for an unattached view without throwing.